The sell offer screen and its confirmation cannot obtain their dependencies at runtime: their view models, mapper, cart and API are not registered in the app's domain-level dependency graph. Opening an offer, picking equipment and sending the request should work in the running app, as they do for tariffs and addresses.

DomainModule today pulls in feature modules through a single includes call: auth, guest, access keys, intercom verification, management company, documents, report issue, camera settings, QR scanner, video player, open door, update app, my address and tariff. The sell offer feature defines its own Koin module with the API created from ApiFactory, SellOfferMapper2, a SellOfferCart single, and the two view models. Nothing in this graph includes that module, so resolving SellOfferScreenViewModel from SellOfferActivity would fail.

The least surprising fix is to import sellOfferModule and append it to the existing includes list next to tariffModule. I prefer that over loading it separately in the application's startKoin call, because every other feature module is wired this way. The cart is a single, so one instance is probably shared between the offer and confirmation screens, which is likely what carries the picked model across. The test starts Koin with only sellOfferModule plus a signed-in ApiFactory. It should check that the picked model reaches the confirmation request. A wiring check that DomainModule resolves both view models would also be worth having.